Several UI test classes each carry their own copy of the "go offline" and "come back online" steps for the Robolectric connectivity shadow, and the copies differ. Some only clear the active network and never tell the network callbacks it was lost. Some only send onCapabilitiesChanged on return and skip onAvailable. Some iterate the live callback list. Tests like the offline message send in the messages suite therefore simulate connectivity changes inconsistently. The goal is one faithful offline/online simulation that every test shares, so that offline-sync behaviour is exercised the same way everywhere.

In this messages test, offline() only calls setActiveNetworkInfo(null) on the ConnectivityManager shadow. Registered network callbacks never hear onLost, so anything that tracks connectivity through callbacks rather than by polling activeNetworkInfo still believes the device is online. Coming back, the test saves activeNetworkInfo beforehand, restores it, and fires onCapabilitiesChanged on each callback. It does that over the live networkCallbacks collection and never sends onAvailable. The kitchen and notifications tests have nearly the same code. The observations and sync tests each have a better variant: in the observations case onLost on going offline, and in the sync case onAvailable plus onCapabilitiesChanged over a copied list.

I'm moving a single offline()/online() pair into AppHarness, since every one of these tests extends it. The network info, Network and NetworkCapabilities get captured lazily, once, while the device is still online, so online() restores exactly what was there. Going offline sends onLost to each callback. Coming online sends onAvailable, then onCapabilitiesChanged. Both iterate a toList() snapshot, because a callback may unregister or re-register while being notified. If the lazy capture first ran after offline(), activeNetwork would be null. offline() prevents that by reading the triple before clearing anything.

Here I drop the local cm, offline and shadowOf import, the saved network variable and the inline restore, and call online() instead. The same cleanup applies in the kitchen, notifications, observations and sync tests. The offline-message test should still pin the behaviour: nothing is uploaded while offline, the status screen reports "1 records are pending", and once online() runs, the auto sync posts to offlinesync/SaveOfflineMessage.